The food API service interface is hard to read and maintain. Its endpoints are declared with short, unclear annotation and type names: the GET marker, the request-body marker, the reactive return type and the raw response type all use cryptic names. The same problem runs through the other service interfaces, such as the bill payment, wallet and feed ones. I want this interface to read as ordinary Retrofit/RxJava/OkHttp code, so a newcomer can tell each call's HTTP method, body and return type at a glance. The endpoint paths and payload types must not change.

Right now every method in FoodApiService is declared with names that say nothing. Reads carry `@f_2(a = "...")`, request bodies carry `@h.c.a_2`, every call returns `i.d_2<...>`, and the raw-body calls return `ae` from package `e`. From how they are used, f_2 is the GET annotation, a_2 marks the request body, d_2 is the observable each call hands back unexecuted, and ae is the unparsed response body. None of that can be read off the names, so reviewing a path or a payload means working backwards every time.

The fix is to spell these out with the real library names. `@f_2(a = ...)` becomes `@GET(...)`, `i.d_2` becomes `rx.Observable`, `@h.c.a_2` becomes `@retrofit2.http.Body`, and `e.ae` becomes `okhttp3.ResponseBody`. The paths stay exactly as they are, and so do the generic payload types, whether a List, an array, Void or String. I keep the `rx.` prefix on Observable and write Body fully qualified here instead of importing them. That keeps the change to this file focused on the declarations. The bill payment, wallet and feed interfaces are getting the same treatment and import Observable and Body directly, so either style lines up with them. The feed interface's Javadoc, which named d_2, f_2 and n in prose, also has to say Observable, GET and POST.

I'm not redesigning the interface. I could merge fetchRestaurantsByLocation and fetchRestaurantsNearby, which share the path `/food/v1/restaurants/location` and the body type. I could also rework the HashMap query parameters. Both would change what callers see, and this is meant to be a rename with no change in behaviour, so the duplicate stays and its comment stays true.

The edge cases are the ones the Javadoc already records, and they have to keep holding after the rename. `addFavouriteRestaurant` has no leading slash, so it still resolves relative to the base URL's path. `checkServiceability` and `addFavouriteRestaurant` return `Observable<Void>`, so only the status code matters. `addRecommendedItem` returns `Observable<String>` and still depends on a converter that handles strings. `fetchBanners` still deserialises into `ExploreOffer[]`. `updateShippingAddress`, `verifyOtp` and `resendOtp` now return ResponseBody, which must still be the unparsed OkHttp body, not something a converter parses. An empty foodSource still leaves an empty path segment.

This pass imports POST, Path and QueryMap but still leaves the `@n(a = ...)`, `@r(a = ...)` and `@t` usages in the method declarations. The same is true in the sibling interfaces, which also keep `@o` and `@s`. Their `h.c.*` imports are dropped, so the file has to be checked to see whether it still compiles. Those names need their own look before the interface can be called fully readable. Any caller that still refers to `i.d_2` or `e.ae` as a type probably needs updating too. The other service interfaces have to move in the same step so the shared types agree.

A test should pin down that nothing about the requests changes. For each method it should build the request through a Retrofit instance and assert the HTTP method, the resolved URL, including the relative favourite path and the empty-segment case, the query string built from the HashMap parameters, and the serialised body. It should also check that the ResponseBody-returning calls hand back the raw body, and that the Void-returning calls complete on a success status with no body.